The payment methods list adapter has to build against the current dp-to-pixel conversion helper, which is probably now called as a function. The rows must keep their spacing: promotional rows indent the description by 8dp, and standard rows reset that indent to zero.

In the bind logic the Prom branch sets the description text view's `marginStart` to `8.dpToPx`, and the `StandardPaymentMethodViewData` branch sets it to `0.dpToPx`. The zero reset undoes the Prom margin on a recycled view. Both places read `dpToPx` as a property. The helper is probably now declared as a function, so these reads no longer resolve. I will switch both to the call form and leave the values alone. I could add a property wrapper next to the function so callers stay unchanged. I won't, because two spellings of the same conversion is worse than updating two call sites. `0.dpToPx()` is always zero, but I'll keep the call so both branches read the same way.

The adapter also uses `descriptionTextView` and `paymentIconImageView` on the binding. The preview binding now exposes fields with those names, so they match.

A test should bind a Prom row and check the start margin equals 8dp in pixels. It should then rebind the same holder with a standard row and check the margin is back to 0.